The particle code for the boss spawns eight CRIT_MAGIC particles, but the x and y offsets are written as long, noisy decimal values, and the nearby comment calls the base x "truncated", which the code does not do. Make this readable and the comment accurate, without moving any particle.

Each call spawns eight particles. Each coordinate starts at posX, posY or posZ, adds 0.5f (y adds 0.7f and then 0.5), and adds a jitter in [-0.3, 0.3). The particle call then shifts x by 0.27000001072883606 and y by 0.2199999988079071. Those two values are exactly what the float literals 0.27f and 0.22f become when widened to double. Writing them as 0.27f and 0.22f says what is meant and gives the same double at runtime, so spawn positions stay bit-for-bit identical. Using plain 0.27 and 0.22 doubles would read just as well, but it would move particles by a tiny amount, so I keep the float form to match the 0.5f and 0.7f offsets already used. The comment says "truncated block x", but the loop does no truncation, so I drop that word.

I leave the 0.6000000014901161 jitter factor alone to keep this change small. A test should check that with posX = 10 and zero jitter the particle x is still 10.23. It should also check that y still falls between posY + 1.12 and posY + 1.72.